The promo lookup code does not compile: `resolvePromoResult` and its local outcome use the generic `ApiResult` with no type argument, which Kotlin rejects. It should build again with the same runtime behaviour, matching how the rest of the codebase refers to `ApiResult`.

Right now `resolvePromoResult` declares its return type and the `result` local as bare `ApiResult`. Kotlin has no raw types, so both fail to compile. The `orderResult` local and the `ApiSuccess<*>` branch in the same function already use star projections, which suggests `ApiResult` takes one type parameter. The project-wide cleanup points the same way, including the spot that wrote it with two. So I write `ApiResult<*>` in both places.

I could pin a concrete payload type, but `orderResult` comes from either `resolveOrder` or `recover`, and `toOutcome` takes that star-projected value. Nothing in this function knows the payload. A star projection also keeps callers' `is ApiSuccess<*>` checks working unchanged, while naming a concrete type would probably ripple into other code. Control flow stays the same: success passes through, and a failure goes to `recover`, which may run `resolveOrder` again. Still to check: the other bare `ApiResult` uses across the project, and whether `toOutcome`'s signature matches. A test should confirm that the success, recovered-failure and unchanged-failure paths give the same results as before.